PhotoUploadTask can only be run by calling run() directly. Callers such as the state-update launcher need to start it as a coroutine block, passing the sheet values plus a completion argument. It should support that, so saving the sheet works from those launch sites.

Today PhotoUploadTask is a plain class. Its constructor takes the dialog state, the UI state, the assign id, the day, the reason, the upsert flag and maxCount2, and its only entry point is the suspend run() that saves the sheet. The launch code (StateUpdateContinuation) builds these objects in a compiled shape: the same values followed by a trailing completion continuation. It then hands the result to a coroutine launcher as a suspend block. Neither of those works against the current class.

The plan is to make the class implement suspend (Any?) -> Unit, with invoke delegating to run(). A secondary constructor accepts the extra completion parameter, ignores it, and forwards to the primary one. I am not building a separate wrapper lambda, because ImportSuspendFunction, LoadPageCoroutine and AccountCheckCoroutine are getting the same treatment and UpdateSuspendLambda the same constructor, and it is better to keep them consistent. The completion is probably always null at these sites. A test should pin down two things: invoking through the function type runs the same save as run(), and the eight-argument constructor keeps every value.